A website search link opened from outside the app lands on the app's search screen and lists the right homes, but the results are not wired up like the app's own browse results. Tapping a card does not reliably open that listing in the app's property detail page, so someone arriving from a shared link reaches a dead end. The loader check is also loose: it passes even if the page has no loader at all. A tap on a result should open the app's detail page with that listing's title and price. The page should show its own loader until the results arrive.

Right now SearchResultsFragment, the screen behind the deep-link search activity, overrides getFilterFragment to return SearchFilterFragment. It does not override getSearchResultFragment. So the results area probably comes from whatever default the FilterSearchBaseFragment base supplies. That default probably lacks the app's card-tap handling and its own layout. The listings for the link's city, purpose and bedrooms do show up, so the link parsing works. What a user does next with a card is not handled the way the app's browse list handles it.

I want the deep-link screen to reuse BrowseSearchResultsFragment, which already carries the app's listing adapter and leads handling. So SearchResultsFragment should return it from getSearchResultFragment. The other route the code suggests is to add click handling to the default results fragment, but that would copy logic that already lives in BrowseSearchResultsFragment. It still extends SearchResultFragment, and the slot the filter-search base fills probably expects SearchResultFragmentRevision1. So I am moving BrowseSearchResultsFragment onto SearchResultFragmentRevision1. That needs a look at every override and lifecycle hook in BrowseSearchResultsFragment to confirm they still match the new base. Any other place that hosts this fragment also needs a check that it behaves the same.

The test currently fetches R.id.progress_bar as nullable. It accepts either visible texts or a shown loader, and it treats a missing loader as "not shown" at the end. A page with no loader at all therefore passes silently. Now that the results fragment is the app's own, the page should hold that view. I will assert it is non-null, then use it without the null fallback in both the "loader or results" check and the "loader leaves with the results" check.

Picking the card to tap needs care. I will look through the recycler's current children for the one whose texts contain "98,000" rather than trusting position, since ordering between 7013 and 7016 is not pinned; only the set is. The detail page may fill in after the activity starts, so I will let it settle until both the title and the price appear before asserting. The failure message will include what was shown.

The test should pin down several things. The system resolves the website link to DeeplinkSearchActivity. The page has a loader that is visible or outranked by results while loading. Listings 7013 and 7016 appear and the loader then hides. Tapping the "98,000" card starts PropertyDetailsActivity, and that page shows "2 Bed Apartment in Corniche" with the price. The class comment should also say that a tap on a card opens the listing's detail page.